Across the app and its tests, SharedPreferences files ("prefs", "PreferenciasTest", "PreferenciasTeoria", "PreferenciasSimulacion") are opened with a bare 0 as the mode. That number does not say what mode it is. Every call should name the private mode explicitly, so readers and lint see intent. Stored and read values must stay the same.

Today every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private, but the intent is hidden. The comment on storeAuth in MainActivity even has to explain "(mode 0)". In this test class, both tests seed the "ACCESS_SECRET" token in "prefs" with mode 0 before calling ComprobacionesUtiles.actualizaFich. Because the value is identical, switching to the named constant changes nothing at runtime. I still want writers and readers to agree visibly. The test seeds "prefs", and ComprobacionesUtiles reads the token back from the same file when the session has no OAuth2 token.

Inside activities I can write MODE_PRIVATE unqualified because they inherit it from Context. Here, in ComprobacionesUtiles, and in the other test classes, I need Context.MODE_PRIVATE. That probably means adding the android.content.Context import wherever it is missing, and I still need to check that it is present in this file. I'll also drop the "mode 0" remark in MainActivity's comment. No new test is needed. The existing assertions, such as the toast R.string.fich_actualizado, already pin the unchanged behaviour.